The POJO entry-point interceptor has fallen out of step with its base class and the transaction-monitor service it relies on. The base class now asks subclasses different questions, with an exclusion check and a tracking check, and per-thread bindings are reached a different way. The interceptor should fit that contract again without changing its behaviour: capture and snapshot decisions must come out the same, and rules should be found from the thread's bindings as before.

Today the interceptor overrides isCaptureEnabled and isSnapshotEnabled from PojoEntryPointBase. When it collects PojoEntryPointRule listeners for the current thread, it walks TransactionMonitorService3.getMonitor().getInterceptionManager().getThreadRegistry().getThreadState(index).getActiveBindings(). The sibling identifier interceptor is moving to ExitPointService.lookupEngineEntry(index).getBindings() and createEntryPoint, which suggests the base contract has shifted. Those overrides probably no longer line up with it. Before editing I still need to read PojoEntryPointBase to confirm which hooks it declares now.

The base class now asks whether a thread index is excluded, not whether capture is on. I could rewrite the capture logic in negated form, but I would rather add an isExcludedAt override that returns the negation of isCaptureEnabled. isCaptureEnabled stays as a protected helper and loses its @Override. That keeps the trace logging and flag checks in one place, so the inversion is the only new logic to get right. The snapshot check keeps its body and becomes the isTrackingEnabled override. The binding loop keeps its instanceof PojoEntryPointRule filter and only changes where the bindings come from. The import switches from TransactionMonitorService3 to ExitPointService.

Edge cases: the negation must hold for every path through isCaptureEnabled, including the trace-on branches. I also need to know whether lookupEngineEntry can return null for a thread with no engine state, which the old chain would have faced too. Tests should check that isExcludedAt is always the opposite of isCaptureEnabled. They should check that isTrackingEnabled returns what isSnapshotEnabled used to. They should also check that only PojoEntryPointRule listeners come out of a thread's bindings.